Dagger scope annotations across the app are inconsistent. Modules, components and injected classes each use a different scope (PerPage, PerScreen, PerActivity, ActivityScope), so scoped bindings don't match the component they're installed in. Consolidate them on one shared per-component scope so the dependency graphs compile and hold one instance per component.

ListModule provides MySubscribeContract.View and the Model binding (wrapping SubscribeRepository) under @PerPage. ChannelEditComponent, which installs ListModule, is annotated @ActivityScope, and MySubscribePresenter is @PerActivity. Dagger requires every scoped binding to carry the component's own scope, so this mix is probably what breaks graph validation. The same mismatch shows up in ColumnModule, PrimaryModule, WelcomeComponent, SplashModel, PictureRepository and the presenters. I could pick one of the existing scopes and rename the others to it. The SDK's PerComponent scope fits better because it states what the scope actually means: one instance per component, whatever its lifetime.

In ListModule only the import and the two annotations change. The view binding and the repository binding keep their bodies. Everything wired into ChannelEditComponent has to switch in the same sweep, or the graph still fails. The ColumnModule comment about PerPage becomes stale and should be updated. A test should build each component and check that the scoped view and model bindings resolve to the same instance within one component.